The validation engine, like several other classes nearby, still casts values it reads from maps and lists that are already generically typed. Examples are the datatype names, the field validator lists and the property names. These casts are redundant, make the code noisier, and produce compiler or IDE warnings. We want them gone with no change in behaviour, so the code reads cleanly and the warnings clear.

In ValidationEngine, the code looks up a column's type name with mContext.getDatatypes().get(key) and casts the result to String. It does the same lookup by pPropName when converting a value. propNames.get(0) and propNames.get(i) are also cast to String, and the lookup from mContext.getFieldValidators() is cast to List. Each of these casts is redundant only if the accessor is generically typed. That is probably so, because the same kind of cleanup is happening in ImportContext on getFieldValidatorPaths and in the other classes. I still need to check that getDatatypes returns a String-valued map, that getFieldValidators returns a map whose values are Lists, and that propNames is declared as a List of String. If any of these is raw, dropping the cast will not compile.

The casts on fileRow.getRowValues().get(...) and on iter.next() stay as they are. I have not confirmed that those collections are typed, and removing a cast there could break the build. This is a pure cleanup. Erasure already puts the same checkcast in the bytecode, so runtime behaviour, including a ClassCastException on a bad value, is unchanged. No new test is needed. The existing import-validation tests passing, and the module compiling without the redundant-cast warnings, is enough to confirm it.